When a user uploads a new avatar from the owner-data screen, the picture updates on that screen and a change event goes out, but the stored avatar URL is not updated. Anything that reads the saved avatar keeps showing the old one until the profile is refreshed some other way. The new avatar should be kept as soon as the upload succeeds.

In the upload success handler of UserOwnerDataActivity, I take the image URL from result.getResultData(), assign it to iconUrl, show it in mAvatar through ImageLoader, and post a MineChangedEvent(true). The comment there says the event goes out right away, without waiting for the form to be submitted. What is never updated is the persisted avatar. Any screen that reacts to the event by reading the cached avatar probably still gets the old URL.

The simplest fix is to write iconUrl through PrefUtils.getInstance(UserOwnerDataActivity.this).setUserAvatar right after the image is displayed and before the event is posted. That way a listener handling the event reads the fresh value. I still need to check that setUserAvatar exists in PrefUtils and what reads it. I can't rely on form submission to do the save, because the event fires before submission, which is why I save here. A test should confirm that after a successful upload the stored avatar equals the returned URL before MineChangedEvent is received.